The notification state tracker no longer builds. It imports the band value types (ActivityRecord, ActivityType, AlarmDismissType, BandCommand, BandEvent, BandNotification, BatteryState, ButtonPress, SortOrder) from paths where the rest of the project no longer looks for them. Its notification builder field also has an unclear type name. The class should compile against the same type locations as the rest of the codebase, so the notification demo and state tracking work again.

SyncHelperNotificationStateTracker imports the band types as top-level classes in com.telnonex.band. The sibling files moving with this one (PairingSession, RecoveryHelper, the sync record code, SliderActivity, and a class that used to pull BandCommand from BandTypes) all now import them as nested members of com.telnonex.band.DataFormat. So the types probably live there now, and these imports will not resolve. I'll point each of the nine imports at DataFormat and leave Database and Device as they are, since other files still import those from com.telnonex.band directly.

The notificationBuilder field is declared as android.support.v4.app.aa.d. That name is unclear and doesn't say what the field holds. What the class does with it (title, text, icon, priority, action buttons, expanded layouts) is the support library's NotificationCompat.Builder, so I'll declare it with that type. This matches how SliderActivity moves to FragmentPagerAdapter and ViewPager.OnPageChangeListener.

I still need to check that wherever the field is assigned, a NotificationCompat.Builder is actually created, and that the setter calls exist on that type. If the assignment uses the same unclear name, it needs to change too. I'll also check that every type the class uses is among the nine now imported from DataFormat.

The test that matters is that the module compiles. After that, the demo buttons (simple, action-button, expanded, combined, max/min priority, clear all) should still post and clear notifications as before.